The normal bind-card contract can only be used inside its own module, so other parts of the SDK that want to react to bind-card results cannot implement its views. Its success callback also insists on a bind-card bean that some callers do not have. The host info has become a typed object, and the conflict H5 page must still receive it in the JSON form the H5 container expects.

NormalBindCardContract is declared internal, so an outside module probably cannot implement IResponseView. Its onNormalBindCardSuccess takes a non-null NormalBindCardBean, which forces a caller without one to make up a placeholder. I am making the contract public and the bean nullable. Every implementer of onNormalBindCardSuccess then has to handle null, and each one still needs a check before anything dereferences the bean. I am also adding getContext() to IResponseView, so presenters can reach a Context even when no Activity is passed to them. Every existing IResponseView implementation has to provide it, probably by returning its activity or host context. Null stays possible.

openConflictH5 assigns BindCardCommonInfoUtil.getHostInfo() directly to the H5 builder's hostInfo. getHostInfo() now returns a CJPayHostInfo. ForgotPwdNavigator already passes CJPayHostInfo.toJson(...) to H5ParamBuilder.hostInfo, so the container probably wants the JSON form. I will serialize the same way here rather than change the builder's field type, which other H5 callers share. The conflict URL is still built by appending "&service=122&source=sdk", as before. A test should check that the H5 bean's hostInfo JSON carries the current app_id and merchant_id, including after updateMerchantId, and that the success path runs with a null bean without crashing.